Callback-forwarding classes such as ForwardingObserver check their callbacks and type them through unclear helpers, `db.Intrinsics.j` and `functions.Function1`, while the rest of the code uses the standard Kotlin runtime. We want these adapters to use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` so the code is readable and consistent. Forwarding behaviour must stay the same.

Right now ForwardingObserver imports `Intrinsics` from `db` and `Function1` from `functions`. In every branch it checks its callback with `Intrinsics.j(callback, "$tmp0")` and then calls `invoke(object)`. The sibling observers and the runnable use the same pattern under other names, `tt.j` and `l_2`. These names say nothing. A reader cannot tell that `j` is a non-null parameter check or that the callback is an ordinary one-argument Kotlin function. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. Adding a local wrapper would just create one more layer to decode.

In this file only the imports and the three check calls change. The static field reads stay as they are, because reading `ConsumeCategoryFragment.DEFAULT_PAGE` or `ScreenFragment.DEFAULT_STATE` can trigger class initialisation. The argument string "$tmp0" stays the same. The other adapters get the same treatment, including their fields and constructors. Callers that still pass the old callback type will probably need a look. A test should confirm that each mode still invokes the callback exactly once with the value as delivered, null included.